The tutorial guide object is called under different names in different screens. This formation screen asks it about "steps" and "focus areas", the battle screen about "tips" and "focus", the equipment upgrade screen about "hints" and "areas", and the quest screen uses its own mix. These names do not match one API on the guide, so the screens drift apart and the project will not build cleanly. Every screen should talk to the guide through its one real set of operations. Each tutorial step, tap region, key press and tab selection must behave exactly as it does today.

In this screen the tutorial only acts while GameState.teachingIds[0] is 0. The constructor checks for step 54. If it finds it, it points the guide at the second tab: x is the width of sprite 14 plus 160 plus 50, y is 640, and the size is sprite 14's own. It also sets selectedTab to 1. handleConfirmTap advances 54 to 55 and sets pendingStageThreeOpen when the tap falls inside the focus area. It advances 61 to 62 and sets pendingStageOpen the same way. onKey does the same thing for key codes 23 and 66. The later refresh path moves 60 to 61 and points at the fourth tab, at (width + 50) * 3 + 160. It also moves 43 to 44. Both of those set selectedTab to 3. Every one of these goes through getStep, setStep, setFocusArea, isInFocusArea and clearFocusArea.

The trouble is that the same spriteManager is addressed with a different vocabulary in each screen. The battle screen says showTip, hitTest, hitFocus, setFocus and finish. The equipment screen says setHint, clearHint, setArea and isGuiding. The quest screen says showTip and isShowing. They cannot all be right about one object. The guide's actual surface is a page index (getPageIndex/setPageIndex), a text index (setTextIndex), a rectangle (setBounds plus contains), hide, releaseHand, getVisible and an active flag. I still need to confirm each of those against the guide class itself.

I will rename the callers to match the guide rather than give the guide alias methods for each screen's dialect. Aliases would lock in the drift and leave two names for every operation. The only real judgement is how the "clear" calls map. Here, clearFocusArea runs right after a successful tap on the pointed region. That is the same moment at which the battle screen calls finish, and both map to releaseHand, which probably drops the pointing hand and its rectangle. The equipment screen's clearHint sits just before a new rectangle is set, and it maps to hide, the text box. I should read releaseHand and hide once more to be sure neither one also resets the page index in a way that would fight the setPageIndex calls that follow.

The ordering and constants have to stay exactly as they are. That means step numbers 43, 44, 54, 55, 60, 61 and 62, key codes 23 and 66, the y of 640, the x formulas, and the selectedTab values. In the 60 branch the page index must still be set before the bounds. The pending flags must still be set only inside the matching branch. One subtlety is that contains now covers both the text-box hit and the focus-rectangle hit in the battle screen, where two calls used to do that. So I want to check that contains tests whatever bounds are current. In this file only the rectangle matters, and setBounds has always run before the tap that reaches it.

After this file, the other tutorial screens need the same renaming. The battle, equipment upgrade and quest screens are already part of this. I should search the whole project for any leftover getStep, showTip, setHint, isInFocusArea or similar calls on spriteManager. Any that remain would break the build or silently refer to something else.

A test should drive the chain with teachingIds[0] at 0. Page 54 on construction gives the second-tab bounds and tab 1. A tap inside moves to 55 and sets pendingStageThreeOpen, and a tap outside changes nothing. Keys 23 and 66 do the same as the tap. Page 60 goes to 61 with the fourth-tab bounds and tab 3. Page 43 goes to 44 with tab 3. Page 61 plus an inside tap goes to 62 with pendingStageOpen. With teachingIds[0] nonzero, none of this should fire.